The payment and verification screens show the wrong text. The localized strings class we hand to the in-app billing flow returns generic button labels and unrelated messages. A "payment canceled" message reads like a cancel button. The email field hint shows an OK label. "Invalid phone number" shows a skip label. A few entries even borrow strings from other screens, so editing those screens quietly changes this flow. Every message in this flow should show its own correctly worded, translatable text, and that text should stay independent of resources owned by other features.

Right now every override in LocalizedStrings reaches into App.getAppContext() and returns some R.string entry, but most of them point at the wrong one. paymentCanceled gives back coffin_cancel_button and pressBackToExit gives coffin_close_button. verify and accept return confirm and continue labels, and termsAndConditions returns coffin_done_button. email, phoneNumber and selectOperator return the OK label, the sign-in title and the sign-in subtitle. So the billing flow renders plausible-looking but semantically wrong text. A user who cancels a purchase sees the word for a cancel button instead of a sentence saying the operation was canceled.

Three methods are worse because they use resources from outside the coffin_ set. search uses s105_empty_page_title, waitFiveMinutes uses l02_try_again_message, and unknownError uses s91_ads_txt_unknown. The comment on search admits the coupling: changing those entries changes this flow too. invalidVerificationCode has a similar caveat about returning the payment error title. These comments document the bug rather than justify it.

The cause looks like the class was wired up against whatever coffin_ strings already existed, mostly generic button labels, and nobody added text that matches the I18nStrings contract. I could try to find closer existing matches and reshuffle, but there isn't a good existing string for "press back again to confirm", "wait five minutes" or "invalid verification code". Reshuffling would also keep sharing resources with buttons that may be reworded for other reasons. So I'll give each method its own dedicated coffin_ resource named after its meaning. Examples are coffin_iab_op_canceled, coffin_press_back_again_confirm, coffin_hint_user_id_email, coffin_hint_user_id_msisdn, coffin_invalid_verification_code, coffin_error_cool_off and coffin_unknown_error_retry. This keeps the flow's text under the coffin_ prefix, and the explanatory comments on search and invalidVerificationCode can go because the problem they describe goes away.

Those resources have to exist, so the strings files change with this class. The default values file needs every new entry, and each translated locale needs matching entries, or users fall back to the default language on these screens. The wording has to match each method's intent. For waitFiveMinutes that means a cool-off message, probably worded to fit the method name. For unknownError it means an unknown-error message that invites a retry. I also still need to check the methods this edit doesn't touch, in the first lines of the class and around line 67, to see whether they have the same mismatch. I should also check whether any of the old generic resources become unused here, though they are probably still used elsewhere.

Edge cases are mostly about formatting. If any new text needs a placeholder, for example a time value in the cool-off message, the I18nStrings methods take no arguments, so the string must be plain literal text. The class is Serializable and resolves strings on every call through the application context rather than caching them, and that stays as it is. So a locale change is picked up the next time a method is called, and nothing stale is serialized.

For a test, I want each I18nStrings method on LocalizedStrings to resolve to a non-empty string that differs from the generic button labels it used to return. A lint or resource test should confirm every new key is present in each supported locale. A simple check that no method in this class resolves to a resource outside the coffin_ prefix would stop the cross-feature coupling from coming back.